The delivery screens reach for global static helpers to toggle the toolbar, call the CRM backend and switch fragments. Each screen does this a little differently: some use a navigator singleton, some the activity listener, and there are two different toolbar calls. As a result, none of these screens can be exercised with a fake backend or a fake host activity, and the on/off handoff of the toolbar between screens is easy to break. The pause-delivery "done" screen, and its siblings in the flow, should get these services from their host instead of from globals.

In the pause-done fragment, `onStart` calls `ToolbarHelper.setToolbarEnabled(true)` to undo what `SelectQuantityFragment` turns off in its own `onStart`. `extendPause` calls `CrmRequests.requestPauseDelivery` and `resumeDelivery` calls `CrmRequests.resumeDelivery`, both static. `openYourDelivery` goes through `interactionListener.navigateTo` with `BaseFragment.FragmentTransaction.REPLACE`. The sibling fragments are worse: `DeliveryConfirmationFragment` calls `FragmentNavigator.showFragment` directly, and two fragments use `ToolbarHelper.setHomeMode` rather than `setToolbarEnabled`. So the flow depends on several globals with no single seam to substitute.

I'm moving every one of these calls onto collaborators that the fragment holds as members, probably supplied by `ApiRequestBaseFragment`. The CRM calls go to `requestManager`, the toolbar toggle to `deliveryButtonController.onPrimaryToggled`, and navigation to `interactionListener.onSelectionMade` with `FragmentTransaction2`. I could have routed everything through `FragmentNavigator`, as the confirmation screen already does, but that keeps the hidden global. The listener already exists on every fragment, so navigation belongs there. The request arguments stay as they are: the token from `PreferenceStore`, `shouldsendMail` of 0, the pause start and end, and a resume date formatted as MM/dd/yyyy. The `PauseDeliveryListener` and `ResumeDeliveryListener` callbacks stay the same too.

The toolbar pairing is the delicate part. `SelectQuantityFragment` toggles off and this screen toggles back on, so both must talk to the same controller or the state drifts. That means the select, confirmation and additional-delivery screens have to move in the same change. `openYourDelivery` must keep REPLACE with no back stack. Other files also need work: the listener imports become nested types of `ApiManager`, and the default-price callback takes a different type. Tests should use a fake request manager and check the arguments passed for pause and resume. They should also check that `onStart` toggles the controller to true, and that `openYourDelivery` hands a `DeliveryFragment` to the listener with REPLACE.